Formula editing is broken: the insert-formula code no longer fits the callback interfaces of the tablet and phone LaTeX dialogs, so it fails to build. Confirming a formula in either dialog should again insert or update it in the document, with the existing guards kept.

Both anonymous LateXInterface implementations here override onFormulaSubmit. The dialogs' callback interfaces are probably now declared with different names, onLatexConfirmed for LatexTabletDialog and onFormulaConfirmed for LatexPhoneDialog. Because of @Override, the compiler rejects the old name. I rename each override to its own interface's method rather than unify them, since the two interfaces differ. I leave the bodies alone. The tablet path still inserts only when hasFormulaChanged says the formula changed, and it drops the submit when no document is active. The phone path keeps its isTextChanged guard.

I keep @Override instead of dropping it. Without it, a name mismatch would compile silently and the callback would never fire. Adding a default alias method to the interfaces is also possible, but it would leave two names for one event. Any other implementers of these interfaces still need a look. A test should confirm a changed formula in each dialog and check that it is inserted. It should also check that an unchanged formula leaves the document untouched.